Three problems need fixing. The Visual Explain check always reports the component as missing, even when the library is present in its install folder. A failed host connection gets logged and then silently ignored. Some explain requests end up with no explain type at all.

`isVisualExplainInstalled` passes a full path ("d:\\Visual Explain V6\\vev6") to `System.loadLibrary`. That method expects a bare library name resolved against the library path, so a path with separators probably always fails. The Throwable is caught and `isAvaliable` is never set to true. I will build the platform file name with `System.mapLibraryName("vev6")`, append it to the same folder, and load it with `System.load`, which takes an absolute path. I'm keeping the folder as it is, not making it configurable.

In the session pool code, a `HostConnectionException` is only traced via `TraceRouter.println`, and execution carries on with no usable connection. I'll rethrow it wrapped in `PMInternalException` after tracing, so callers see the failure. Callers that catch or declare that exception still need a look.

When setting `typeOfExplain`, the branch where the inner condition doesn't hold leaves it null. I'll make it fall back to `ExplainDynamically`.

Tests should cover three things: the library loads when present, a connection failure surfaces as an exception, and `typeOfExplain` is never null on that path.